When a view model sends several one-off effects in quick succession, only the newest one reaches the UI. The earlier ones are silently replaced before anyone collects them. Effects sent faster than the UI consumes them should all be delivered, in the order they were sent.

Right now effectSink in MVIViewModel is a MutableSharedFlow with replay = 1 and DROP_OLDEST, and no extra buffer. So emitEffect's tryEmit never suspends, but every new effect evicts the one before it. A burst of effects, such as a snackbar followed by a navigation, collapses to the last one. The KDoc on emitEffect even states this replacement behaviour. I want to keep tryEmit non-suspending and keep DROP_OLDEST as the overflow policy, just with room for a backlog. MvRxViewModel already has an EVENT_BUFFER of 64 for this purpose, so I'll reuse it instead of picking a second number. That means making its companion object non-private. I'll give both view models' effect sinks that extraBufferCapacity and rewrite the KDoc to match.

Past the buffer, DROP_OLDEST still discards the oldest effect, which is the edge case to keep in mind. A test should emit several effects before collecting and assert that all of them arrive, in emission order.